The enterprise recharge request object cannot carry a real recharge. Its amount is a whole-number Long, its org fields are lists where one organization is meant, and its pay time is an awkward CharSequence. It also has no fields for payment method, account, status, notification id, title, detail or tenant. Callers need a request that describes one payment to one organization, with exact decimal amounts and the payment details.

Today UmcEnterpriseRechargeAbilityReqBO holds amount as a Long, orgId and orgIdIn as List<Long>, and payTime as a CharSequence. A recharge is for one organization, so lists do not fit. A whole-number amount cannot express fractional money. CharSequence is unusual for a serialized field. I change amount to BigDecimal, the two org fields to single Long values, and payTime to String. A String keeps the request independent of date parsing, which can happen further down. This also lets me replace the java.util.List import with BigDecimal. I then add payType, payAmount, payAccount, payAccountName, payStatus, payNotifyTransId, title, detail and tenantOrgId, so a recharge can record how and by whom it was paid.

The voucher persistence object still stores payAmount as a Long. It is gaining payAccount, payAccountName and Date pay times. So whatever maps this request into it needs a look: decimal-to-long conversion, and string-to-date parsing of payTime. Every caller that built list org ids or Long amounts must be updated. A test should check that fractional amounts survive unchanged, and that a single orgId reaches the recharge logic.